The row-binding helpers on the list view holder have an unclear "2" suffix (setText2, setImageResource2), so every adapter reads oddly and it is hard to tell which call to use. Adapters, including the work order product list, should call plain, consistently named helpers instead.

In the work order info screen, the product adapter's convert binds five text fields through holder.setText2: the DIY content name, the glass name, the lock name, the colour name, and the quantity as "共 N 件". It then loads the detail picture with loadImage. The "2" suffix means nothing to anyone reading the adapter. The same pattern appears in the order details, products, groups, store list, income, ERP details, scale and pick-user adapters, so I am moving every caller to the plain setText and setImageResource names together. I am not keeping both spellings, because two names for one job is the confusion I want to get rid of.

Inside this file the change is only the call name. The bound values and the loadImage call stay as they are. I still need to check that the plain-named helper handles a null getter result, such as a missing glass or lock name, the same way setText2 did. Any setText2 left in a file I haven't updated will stop compiling once the old name goes, so I will search the whole project for it. A test should confirm that a product row still shows all four names and "共 3 件" for an OrderQty of 3.